The alarm app refers to its intent extras and shared-preference keys by repeating raw string literals in each class: "_id" for the alarm id, "Time" for the alarm time, "ALARM_ENABLED", "LAST_ALARM_PLAYLIST_POSITION", "LAST_SLEEP_PLAYLIST_POSITION", "FIRST_PROGRAM_START", and the log tag "WAKEME Alarm CLock". A typo in any one copy would quietly break the link between the screen or receiver that writes a value and the one that reads it. These keys should be defined once and shared everywhere, with no change to the stored values or to behaviour.

The alarm edit screen gets its alarm from the launching intent with getIntExtra("_id", -1). It rejects any value at or below zero, because ids start at 1 and -1 means the extra was missing. In several handlers, for the enabled checkbox, the time and the type, it writes putBoolean("ALARM_ENABLED", true) to reset the dismissed marker. When a new song is chosen it writes putInt("LAST_ALARM_PLAYLIST_POSITION", 0). Other classes read or write these same strings. The list screen puts "_id", the receiver reads "_id" and "Time", the alarm service reads "_id" and the playlist position, and the main screen reads and toggles "ALARM_ENABLED". The compiler checks none of these pairings, so a misspelled key would only show up at runtime as a default value.

I want each key to exist once, as a static final String in a constants class in the data package, next to Alarm and DataAccess. Every call site then refers to that field. I could reuse the string-resource route this file already uses for ALARM_LIST_ALARM_TYPE through getString(R.string...), but that needs a Context. The receiver and the service also use these keys and often work without an activity at hand, so compile-time constants are simpler and behave the same everywhere. The values must stay exactly as they are today. "ALARM_ENABLED" and the playlist position keys are already saved in users' shared preferences, and renaming them would lose those saved values on upgrade. The log tag keeps its current spelling for the same reason: to avoid changing anything a developer already filters on.

In this file the work is one new import and the edits at the intent read, the three ALARM_ENABLED writes and the playlist reset. The existing comment that names the marker should point at the constant too. The checks stay exactly as they are: the iAlarmIndex <= 0 guard, the rule that only checking the box resets the marker, and the default of -1. In the other classes the same swap happens, including the "Time" extra in the receiver and FIRST_PROGRAM_START and LAST_SLEEP_PLAYLIST_POSITION in the main screen. Other places that create these intents, such as wherever the alarm broadcast is scheduled, probably still use raw strings and need a look so that no old literal is left behind.

A test should pin each constant to its current literal value so nobody renames a stored key by accident. It should also check that an alarm edited from the list screen still opens with the right id, and that the enabled marker and playlist position keep their behaviour across the screens that share them.